The responsibilities-and-competences screen controller (respCompController) wraps almost every DAO lookup in an explicit cast to the entity type: employees, reports, responsibilities, competences, and their employee and manager link records. The DAO results already come back typed, so these casts add nothing except noise and redundant-cast warnings, and they make long one-line expressions hard to read. I want the controller to use the lookup results directly, with no casts, while every screen keeps behaving exactly as it does today: the same values, pages, deletions and offered lists.

Throughout this controller, each lookup follows the same pattern: build a probe entity, call find on the matching DAO with offset, limit, sort field and direction, take the first element, and cast it. That covers empDao, pesDao, pesRespDao, pesCompDao, empProjDao, pesEmpRespDao and pesEmpCompDao. The manager-side DAOs, pesManRespDao and pesManCompDao, use a shorter find overload with one numeric argument. The casts go to TblEmployee, TblPes, TblPesResp, TblPesComp, TblEmployeeProjects, TblPesEmployeeResp, TblPesEmployeeComp, TblPesManResp and TblPesManComp. Some are nested inside other calls, such as the previous-meeting date built from getTermEnd, or the project id wrapped in Long.valueOf, and that nesting is where the extra parentheses make the code hardest to follow.

The casts are redundant because the DAO find methods, including the one-argument-shorter overload on the manager DAOs, return lists typed to their entity. That has to hold for this cleanup to compile at all, so it is the first thing I check on each DAO the controller uses. If any of them still returns a raw list, the change has to stop there for that DAO rather than widen into reworking the DAO layer. I am not touching any other file, so the cleanup depends on those signatures already being generic.

I am deliberately keeping the scope to removing casts. The code invites other changes. The loops that build pesRespNamesList and pesCompNamesList call the same find twice per element, once for the contains check and once for the add, and these could be hoisted into a local variable. The unguarded get(0) calls, such as the supervisor lookup that sits outside any try block, could also be reworked. But each of those changes behaviour or query counts, and mixing them into a purely mechanical cleanup would make review harder. So every call keeps its exact arguments, order and count, and only the cast and its surrounding parentheses disappear.

Because dropping a cast does not alter runtime behaviour when the static type already matches, the edge cases stay as they are. An empty result still throws from get(0). Where that happens inside the existing try blocks, such as the previous-meeting date, which falls back to null, or the delete handlers, the same catch paths still run. The alert texts and the calls to arrangeData after deletions remain as they are. The page label built with StringBuilder from the pesDao list size also remains as it is.

The one thing to watch is that no cast was quietly serving as a narrowing from a supertype. For example, if some DAO declared its result as a list of a base entity, removing the cast would surface as a compile error on the following getter call, such as getRespName, getCompName or getProjectid. A clean compile of this class is therefore the main verification. Beyond that, I want an IDE or compiler pass to confirm there are no remaining redundant-cast warnings in the file.

For tests, the value is in pinning down that nothing shifts. Loading a report should still fill the supervisor name, surname and position and the previous-meeting date, or null when there is no earlier report. Paging should still show the same "n / total" text. Deleting an employee or manager responsibility or competence should still remove the matching record. The lists offered for new responsibilities and competences should still exclude items already on the report. Creating a new report should still set the project id from the employee's latest project link.